The client breaks on some inputs. A query or string parameter that contains a newline or other control character does not reach the server as valid JSON. A null parameter crashes instead of being sent. A failed file download quietly saves the server's error text as the file. All three should work correctly or fail clearly.

Today MormotClient builds the parameter array by hand. It doubles backslashes and escapes double quotes, but leaves newlines, tabs and other control characters raw, so the JSON is invalid. The SQL text probably goes through the same encoding, which is why a multi-line query fails. I could add more replace calls, but JSONValue.escape already covers every character JSON needs escaped, so I use it. Non-strings are built with obj.toString(), which throws on null. Appending obj directly writes the literal null, which is what JSON wants. I also move the debug FileOutputStream into try-with-resources.

In getFile, the response handler copies the entity to the target whatever the status code. I check for 200 and otherwise throw an IOException carrying the response body. The tests should pin down three things: a query with a line break still returns its rows, a null string parameter runs and matches no rows, and getFile for a missing file raises an exception.